The product detail screen crashes or misbehaves in three places. Typing a non-numeric or very long quantity in the quantity dialog crashes it. Clearing the field after an earlier valid entry quietly reuses the old count. Sharing a product that has no pictures crashes. Tapping the "商店" title button before the product details have loaded also crashes. Bad quantities should get the existing "must be greater than 0" toast. Sharing should still work without an image. The shop button should show a retry message until the details arrive.

In the quantity dialog's confirm handler, the trimmed text goes straight to Integer.parseInt whenever it is non-empty. Letters or more digits than an int holds throw a NumberFormatException. icount is a field that the handler never resets. An empty entry therefore keeps whatever count was parsed last time, and the icount < 1 check passes with a stale value. I plan to reset icount to 0 every time and parse only when the text matches one to nine digits. Nine digits always fits in an int, so parseInt cannot overflow. Anything else stays 0 and falls into the existing toast. This is simpler than catching the exception, and it leaves the feature-text branch untouched.

The share path calls getPictures().get(0) directly. A null or empty picture list crashes before Share.addWXQQPlatform ever runs. I will compute the first picture once and pass null when there is none. The share text stays the same. Whether addWXQQPlatform handles a null image properly still needs a look.

The titlebar "商店" listener reads mShangjiaProductDetailModel.getShopId() with no check. Before the detail request returns, or after it fails, that field is probably still null. A null guard with a "加载失败，请重试" toast and an early return is enough.

Tests should cover several cases. A non-numeric entry, a 10-digit entry, and an empty entry after a valid one should each produce the toast and send nothing. Sharing a model with no pictures should not crash. Tapping the shop button before the model loads should show the retry toast and start no activity.